Several GUI test classes (SpielfeldTest, SpielTest, QuizTest) each repeat the same setup. It starts the program, registers Terra and Alia the first time round, and picks "Spiel starten" from the Game menu. The duplication should go away, so that the way a test game gets started is defined once and stays consistent across the tests.

Right now the @BeforeEach method spiel in SpielfeldTest calls Programm.starten(). If Spielfigur.getNumber() is 0, it registers Terra as a Terraner and Alia as an Alien through anmelden, and then it triggers menu("Game", "Spiel starten"). SpielTest and QuizTest carry the same block. I want one static helper next to anmelden in the Programm test helper class that does exactly these steps in the same order. Each test then calls it. The helper keeps the getNumber() == 0 guard, so players are still registered only once per JVM and a second registration does not pile up extra figures. SpielfeldTest still reads Spielfigur.getActive() and getPosition() straight afterwards, so its preconditions stay as they are.

Once that is in place, the static imports of anmelden and menu are unused in SpielfeldTest and QuizTest and should be dropped. antworten, feld and setzen are still used. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves like the inline version.